Several test classes each carry their own private copy of the same two helpers. One fetches the data binding of the tag/delete confirmation dialog currently on screen. The other names the drawable resource an ImageView shows. The copies have already drifted slightly in form. The tests should share one definition each, so fixes and changes land in one place.

Today IconPageTest and SettingActTest each define a private tagDialog(). It takes ShadowDialog.getLatestDialog(), asserts it is showing, and pulls the DialogTagDeleteBinding from the first child of android.R.id.content. The SettingActTest version reaches it through findViewById<View>, a ViewGroup cast and a let, instead of findViewById on ViewGroup. MainActTest and SortActTest each define a private resName(ImageView). It maps the drawable's createdFromResId to an entry name through app.resources, or returns "none" when there is no drawable.

TestSupport is already the shared object the tests call for idle(), so I'll move both helpers there as public functions. The imports come along: ViewGroup, ImageView, DataBindingUtil, DialogTagDeleteBinding, assertTrue, ShadowDialog. In the shared resName I'll resolve the name through view.resources rather than a test-class app field, so TestSupport doesn't depend on any test's state. That view's resources should give the same entry names. The "none" fallback for a null drawable stays. Then every call site switches to TestSupport.tagDialog() and TestSupport.resName(...), and the private copies go. Imports those test files no longer use probably want a look. Behaviour is meant to be unchanged, so the existing dialog and drawable assertions in these tests are the check.